Our base web view screen lets HTTPS pages pull in every plain-HTTP resource without restriction. We want mixed content handled more like a modern browser does, so embedded pages can still show their images and media but nothing beyond that is loaded unconditionally.

In the setup code, inside the `Build.VERSION.SDK_INT >= 21` branch, `mWebSettings.setMixedContentMode` is called with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page shown in a `BaseWebViewActivity` subclass loads any HTTP subresource. WebView offers a middle setting, `MIXED_CONTENT_COMPATIBILITY_MODE`. With it, the WebView decides case by case, usually allowing passive content such as images and blocking the rest.

I am choosing compatibility mode over `MIXED_CONTENT_NEVER_ALLOW` because existing pages probably still reference HTTP images. A full block would likely break them visibly. On API levels below 21 the branch is skipped, so behaviour there does not change. Every subclass inherits this setting, so any page that depends on HTTP scripts or frames needs to be checked. A test should load an HTTPS page with an HTTP image and an HTTP script, then confirm the image renders and the script does not run.